The chat screens leak their Firebase listeners. A user who opens a one-to-one chat and then leaves it keeps the ChattingList and ChattingDetail listeners registered on the database. Those listeners go on firing callbacks against a finished activity, and they pile up each time the chat is reopened. The same thing happens on the chat list, forum chat and forum list screens. Also, the toolbar Up/Home button does nothing on these screens. Leaving a screen should stop its listeners, and Up should close the screen.

In ChattingActivity, setidchat attaches an anonymous ValueEventListener to ChattingList/id1. If that node has children, idutama becomes id1 and listenerchat goes onto ChattingDetail/idutama. If it has none, a second anonymous listener goes onto ChattingList/id2, and that one sets idutama and attaches listenerchat in turn. All of these are added with addValueEventListener, and nothing ever removes them. Since the lookup listeners are anonymous, I can't remove them later unless I keep references. addValueEventListener returns the listener, so I store the first in a lateinit listenerid1 and the second in a nullable listenerid2, because the id2 branch may never run.

For cleanup I override onDestroy. It removes listenerid1 from ChattingList/id1 and, if it is set, listenerid2 from ChattingList/id2. For listenerchat I don't rely on idutama. It is lateinit and may never be assigned if the activity closes before the lookup answers, so reading it would throw. Instead I call removeEventListener for listenerchat on both ChattingDetail/id1 and ChattingDetail/id2. Removing a listener from a path it was never attached to should be harmless. The other screens get matching teardown. ListChattingActivity and ForumChatActivity remove theirs in onDestroy, and ForumFragmentActivity removes its listener in onDestroyView, since that is where the fragment's view goes away.

The Up button check compares against R.id.home, which is probably not the framework's android.R.id.home that the toolbar actually sends. I switch it on all three activities. While in ForumChatActivity, I also make the mention log use firstOrNull so an empty member list doesn't crash. A test should open and close the chat, or the forum chat, several times and check that no callbacks fire after destruction. It should also close the chat before the lookup finishes, and check that Up finishes each activity.